Our plugins don't agree on one set of method names. This one uses callMethod, getName, release, connectClient/disconnectClient and onEvent(Object). Others use call, start/stop, pause/resume or dispose. The host activity should build every plugin from its list and drive them all the same way: route commands by name prefix, forward start, stop, resume, pause, destroy, activity results and the pre-load overlay event. The Games sign-in provider must follow that shared contract. Its Google client should connect when the activity starts and disconnect when it stops, and its commands should still reach it.

Today GamesSignInProvider has empty onStart, onResume and onStop overrides and an empty onEvent(Object). Its real lifecycle work lives elsewhere. connectClient calls client.connect(). disconnectClient disconnects only when client.isConnected(). release clears and nulls properties. callMethod dispatches on AdsConfigKeys.keys[79], [80] and [81]. getName returns keys[82]. BaseProvider now declares a single set of hooks: init, getNamespace, invoke, onStart, onStop, onResume, onPause, onDestroy, onActivityResult and onOverlay. Once that base class is in place, the old names override nothing, their @Override annotations stop compiling, and the host would never call them.

One option is to keep connectClient and disconnectClient as helpers and call them from the new hooks. I'd rather move their bodies straight into onStart and onStop, because the base class has no such methods and nothing else needs them. The old empty onStart and onStop have to go, since they would collide with the real ones. onEvent(Object) becomes the argument-free onOverlay, which stays empty because this provider has nothing to do before assets load. release becomes onDestroy with the same body. callMethod becomes invoke with the same dispatch. The failure-toast path for a pending resolution or a missing Play Store stays as it is. getName becomes getNamespace and still returns keys[82], so the host still routes this provider's commands by that prefix.

A few call sites move with the rename. The Play Store check now calls PackageUtil.isPackageInstalled, so that utility's renamed method has to exist under that name; I still need to confirm it. The achievements intent, score submission and leaderboard intent calls switch to Games.Achievements.zPQ and Games.Leaderboards.zPQ. Those names are unclear. They are probably overloads that the Games library on our classpath exposes, told apart by their arguments, and I need to check they compile against it. The other plugins, such as Entity, AdPluginHost and BillingHelper, get the same treatment. Their leftover methods that no longer match a hook, like destroy and onReset, lose @Override.

A test should pin down the routing and the client lifecycle. A command whose name starts with keys[82] should reach invoke. onStart should call connect() on a non-null client. onStop should disconnect only when the client reports being connected, and both should do nothing when client is null. Requests 1000 and 1001 should still be started for the achievements and leaderboard commands.